Regular push notifications triggered on device unlock need a clear, reusable way to send them. The send should happen only during the service's allowed hours, record when it was sent so unlocks don't spam the user, and pick one of the four notification variants at random. Time spans also need millisecond helpers that don't overflow at multi-hour values.

The unlock receiver already defines LAST_REGULAR_PUSH_SENT_KEY, so the idea of throttling by last-sent time exists, but I want the send itself in one top-level function that takes a Context and SharedPreferences. I check the current hour from Calendar against RocketPushService.ALLOWED_H and return early when it is outside the window. That early return comes before the timestamp is written on purpose, so a later unlock inside allowed hours still gets a chance. Only after passing the check do I store System.currentTimeMillis() and call pushItFun with Random.nextInt(0, 4), which yields 0 through 3 because the upper bound is exclusive. That range should match however many variants pushItFun handles, which I still need to confirm.

For the interval comparison I add Int extensions getSecs, getMin and getHours that build on each other and return Long milliseconds. getSecs multiplies by 1000L, so everything after it is Long and 1000.getHours() stays correct instead of overflowing Int. The receiver's onReceive probably needs updating to call the new function. Tests should cover the hour gate (no write outside allowed hours), the stored timestamp, and the helper values.